Across the messaging UI and other screens, toast calls pass a raw 0 or 1 as the duration. Someone reading the code has to know what those numbers mean. In the video click listener there is even a comment explaining that 0 means Toast.LENGTH_SHORT. The durations should be written as the named Android toast length constants everywhere, so the intent is obvious and no comment is needed. What the user sees should stay the same.

In the video message click listener, three ToastHelper.show calls pass a bare 0 as the duration: the SD-card-unavailable message, the "downloading" message, and the video-not-exist message. A comment above the first one explains that 0 is the value of Toast.LENGTH_SHORT. That comment is a sign the number is unclear on its own. The image and audio click listeners, RecordButton, LauncherUI, HybridJsInterface and UserPersonalInfoActivity use the same pattern. RecordButton also passes a 1 for the record-failed toast, which corresponds to LENGTH_LONG. I'll import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That keeps the values identical, so behaviour doesn't change. Introducing a project-level constant or a new ToastHelper overload would add indirection for no gain.

Inside this file, I'll keep the control flow as it is. The SD card check returns early. An existing progress record for the url shows only a toast. A missing file shows the toast and then calls downloadFile with downloadListenerPlus. The "0 is the value" comment becomes redundant once the constant is written out, so it probably ought to go. Other files need the Toast import where it's missing; HybridJsInterface may already have it, and I still need to check that. It would also be worth grepping the rest of the project for remaining literal durations. There is no new logic to test. The project should still compile, and each toast should keep its short or long duration.